The bottom-buttons binding for lot details looks up its strings by raw numeric resource IDs. For the bid title and the "my current max bid" text, these numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to named string resources, so the code stays correct and reviewable.

Today the binding picks the bid title with getString on 2132017505 or 2132018045, depending on hasBids. It formats the current max bid text with getString(2132019008, maxBidText). These integers are only valid for one build's generated R class. If any resource is added or reordered, the code can silently show the wrong text or crash. Other binding classes in the project are moving to named R references in the same way. The lote_details_lote_info_bottom_buttons_037d name is shared with the starting-price hints elsewhere, which suggests the same string is reused.

I will swap each literal for its named R.string entry and keep the hasBids branching and the maxBidText format argument exactly as they are. This file probably needs the com.cytevia.todocoleccion.R import, as two of the other bindings got. The resource names must exist in the strings file, so that still needs a check. A test should check that the title text differs with and without bids, and that the max-bid string still contains the formatted euro amount.